In LiveActivity, when a permission request is interrupted, Android delivers an empty result array, and the activity currently treats that as if every permission were granted. Such interrupted results should be ignored instead of being acted on as an approval.

In onRequestPermissionsResult, LiveActivity clears isshowauthoritys, dismisses authoritysDialog, and then switches on requestCode. In case 69 it starts with hasPermisson set to true and only flips it when some entry in grantResults is PERMISSION_DENIED. With an empty grantResults the loop never runs, so hasPermisson stays true and the code goes on as if everything was granted. The existing comment even states that empty counts as granted. An empty array comes from an interrupted request, not a user decision, so that outcome is wrong.

I could add an emptiness check inside case 69 only. Returning early right after the dialog cleanup is simpler, and it covers any other request codes in the switch that may share the same loop pattern. Those still need a look to make sure none of them depends on handling the empty case. Cleanup still happens before the early return, so the dialog still closes and the flag still resets. The old comment has to change to drop the "empty counts as granted" part. A test should pin down two cases for code 69. An empty grantResults must not trigger the granted path, though the dialog is still dismissed. A denied entry must still count as a refusal.